The journal editor's side effects (error, dismiss, auto-scroll, delete-confirmation dialog, entry-stored) are declared as nested types of BackupRestoreUseCase, a class that has nothing to do with the editor. They should live in a home of their own, so the editor's code reads clearly and backup/restore isn't a dependency.

Right now ShowDeleteEntryConfirmationDialog extends BackupRestoreUseCase.JournalDialogAction. Its equals treats any JournalDialogAction with the same title and description as equal, whatever its concrete class. The handlers post BackupRestoreUseCase.JournalEditorAction values such as ERROR, DISMISS and AUTO_SCROLL_TO_NOTE. JournalEditorHost also uses BackupRestoreUseCase.Status.ERROR. So everything the editor emits is borrowed from an unrelated use case. I'll add a single JournalEditorSideEffect interface to gather these. It holds a Simple enum with ERROR, DISMISS and AUTO_SCROLL_TO_NOTE, plus abstract JournalDialogAction and JournalEntryAction classes that implement it, so one type covers every side effect.

I could keep the old nested names as aliases. A clean move is simpler, so every reference changes at once. That means the dialog class's supertype, its instanceof check and cast in equals, JournalEntryStored, and the posting call sites. Equality has to keep the same meaning: it compares title and description without null checks, because the constructor rejects nulls. A test should check that two dialog actions with equal text compare equal, and that each posting path emits the matching Simple constant. I still need to look at whether anything else uses BackupRestoreUseCase.Status.